The shopping-cart list popup still reads and writes the current sale through the old cart controller and its order settings: remark, customer, paid and order amounts, group products, promotion combo groups, the gift product, and the add, update, remove and reload calls. The rest of the app is moving to the selling manager and its selling state as the single owner of the in-progress sale. This screen needs to move too. Otherwise it may show totals or a customer that don't match what the other screens see, or write the remark and combo list somewhere those screens no longer read. Its behaviour should otherwise stay exactly the same.

Right now this activity reaches into `SessionState.cartController` for everything about the sale. It copies `orderSettings.remark` into a local field on start, and writes it back only when the empty area or the checkout button closes the screen. It reads `orderSettings.customer` to word the clear-cart dialog and to decide whether exit-member closes with result 1. It finds a combo group by uid in `promotionComboGroups`, stores the queried list on `orderSettings.promotionComboList`, and computes totals from `orderSettings.paidAmount`, `orderSettings.orderAmount` and `groupProducts`. In `onActivityResult` it calls `addOrUpdateProduct`, `addOrUpdateGroupProduct`, `removeProduct`, `removeGroupProduct`, `setGiftProduct` and `reloadCart` on the controller.

The need comes from the wider move to `SessionState.sellingManager`, which owns the sale, with `sellingState` holding what used to sit in `orderSettings`. The customer operation, coupon selection and table booking screens, and `CategoryAdapter2`, are switching to the same pair. If this popup kept the old path, the remark written at checkout and the combo list written before opening the combo screen could land somewhere the other screens no longer look. The totals and the customer check could also drift from what the rest of the app shows. So every access has to move, not just some of them.

I'll keep the change a straight rename of access paths. Order-level fields move to `sellingManager.sellingState`. Collection and mutation members, such as `groupProducts`, `promotionComboGroups`, the add, update and remove methods, `setGiftProduct` and `reloadCart`, move to `sellingManager` itself. I considered holding a local reference to the manager, the way `CategoryAdapter2` keeps a `cartController` variable that now points at the manager. I'd rather not do that here. A cached `sellingState` reference could go stale if the manager replaces its state object. I don't know whether it does, so reading through `SessionState` at each use is the conservative choice. I'm also not redesigning remark persistence or the result codes. The existing comments describe that behaviour, and it should survive untouched.

The edge cases to keep are the quiet ones. The remark is copied only when the stored one is non-empty. `setGiftProduct` still runs on every OK result, even with a null gift. A null `comboGroupUid` never matches a group, which leads to the combo-not-exist toast. The weigh-pending count still subtracts one per main product with `isWaitWeigh == 1` from `orderAmount`. The from == 5 difference is still the standard package amount minus `paidAmount`, and it can go negative.

Other files have to change alongside this one. The remaining `cartController` users need the same switch. It also needs a look whether `sellingState` exposes every property used here with the same types, namely `remark`, `customer`, `promotionComboList`, `paidAmount` and `orderAmount`. The same goes for whether `sellingManager` offers the same mutation signatures, including the group-position overloads. If the old `cartController` stays on `SessionState` during the transition, I should make sure it isn't a separate instance that silently diverges.

A test should open the popup with a sale built through `sellingManager`. It should assert that the total amount label and count text reflect `sellingState.paidAmount`, `sellingState.orderAmount` and `groupProducts.size`. It should check that checkout writes the edited remark into `sellingState.remark` and sets result 99. Returning a zero-qty product from the edit screen should remove it from `sellingManager`. Exit-member should finish with result 1 only when `sellingState.customer` is set.